Editing an existing rule plugin (a calling rule, rule condition or rule action) does not carry over to its matching condition or action template. When the implementation class, description or command changes, the template is looked up with the new values, so it is not found and the update breaks. Updating a rule-condition plugin can also fail when its type is turned into a rule type. Saving an edited plugin should update the template that belonged to the old values to the new values, and the method should return the plugin with its new parameters.

Right now the update method in PluginManagerBean wraps the incoming plugin in a new PluginJpa and calls pluginDao.update before the switch on plugin type. The template helpers then run. updateConditionTemplate looks up the RuleConditionTemplateJpa with findByConditionClassAndDescription, and updateActionTemplate looks up its template with findByActionClassAndCommand. Both build the key from the plugin's implementation and its "description" or "command" parameter. By then the plugin row already holds the new values, and the key is built from the new values too. The template, though, is still stored under the old class and old description or command, so the lookup misses whenever one of those changed. That is exactly the case the template update exists for. On top of that, updateConditionTemplate calls RuleType.valueOf on the plugin type name. For RULE_CONDITION that probably has no matching RuleType constant, so I map RULE_CONDITION to CALLING_RULE first.

The fix is to find the template by the plugin as it is stored now, then write the new values onto it. Inside each helper I load the stored plugin with pluginDao.findById(pluginJpa.getName()) and build the lookup key from its implementation and parameters. The setters keep reading from the incoming pluginJpa. For this to work, the DAO update has to move after the switch, so the stored row still holds the old values while the templates are found. I could instead have the caller pass the old key in, but the helpers are private and the stored row is the single place the old values live, so loading it here is simpler.

There is a catch. The comment I am writing says the lookup through findById leaves pluginJpa's parameter map filled with the stored values, probably because the map is shared with the managed entity. So I save the map from getParameters() before the DAO update and set it back on the returned entity with setParameters. That way the caller gets the new parameters and not the old ones. The admin service also has to change. PluginAdministrationServiceBean currently edits the fetched existing entity in place. If that entity is managed, findById would hand back the already-edited object and the old key would be gone. It has to build new PluginJpa(existing) and edit that copy.

Tests should update a rule-condition plugin and a rule-action plugin, changing the implementation and the description or command. They should check that the template found under the old key now holds the new class, text and rule type. A rule-condition case should check that the template gets the CALLING_RULE rule type and no exception is thrown. They should also check that the returned plugin carries the new parameters and that configurationTimestampManager is still notified.